The binding base classes, including ScoreCardShareBindingBase, extend a project-local ViewDataBinderBase in a `databinding` package rather than the AndroidX data binding library. They should sit on androidx.databinding's ViewDataBinding and DataBindingComponent, so that generated and hand-written bindings share one runtime.

ScoreCardShareBindingBase currently imports DataBindingComponent and ViewDataBinderBase from a plain `databinding` package. Its constructor calls super(3, root, component), with the comment that three local observable fields are reserved for LiveData a subclass may register. The fix is to extend androidx.databinding.ViewDataBinding and import DataBindingComponent from the same package. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so only the order of the arguments changes. The field count of 3 and the view fields assigned afterward remain as they are.

The same swap is needed in every binding base that extends the local class. The pass, report, round item, divider, tab pager, player, input field and radio input bases get identical treatment, and each keeps its own field count. I still need to check whether anything else references ViewDataBinderBase. I also need to confirm that the data binding build feature is on, and that subclasses implement ViewDataBinding's abstract methods correctly. A test should inflate the score card share layout, confirm the binding is a ViewDataBinding, and check that setting a LiveData-backed view model still updates the views.